The nested callback type in WubaWebView is being renamed from `WebPageLoadCallBack` to `WebPageLoadCallback`. ListFilterCtrl still refers to the old name in its action handling, so it no longer compiles or overrides correctly. The filter controller needs to use the new name and keep passing filter beans to its callback as before.

ListFilterCtrl overrides `dealActionInUIThread` from ActionCtrl. The override casts the action bean to FilterBean and hands it to `handleFilter`, which only calls `callBack.onFilter`. Both methods declare their third parameter as `WubaWebView.WebPageLoadCallBack`. Since the WebView type is now `WebPageLoadCallback`, that name no longer resolves. The `@Override` also only holds if the parameter type matches the base signature, which probably uses the new name too.

I only need to change the parameter type in both signatures. I'm not adding an alias or a bridging overload, because the sibling controllers (LoginInfoCtrl, LogoutCtrl, MutiExtendButtonCtrl, OpenPluginCtrl, PageLoadingBarCtrl) make the same straight rename. The filter path never calls WebView methods, so the `directLoadUrl` to `loadDirect` style renames don't affect this file. A test should check that a FilterBean dispatched through `dealActionInUIThread` still reaches `onFilter` unchanged.